The Application class sets up Glide and OkGo through calls with unclear single-letter names, such as k.a(...), OkGo.a(this) and a chain of .a/.b/.c/.d setters. Nobody can tell which timeout, cache or retry option each call sets, and the calls don't read as the libraries' documented API. Startup should use the libraries' named methods, so the configuration is readable, keeps its current values, and can be maintained alongside the rest of the app.

At startup, App registers R.id.glide_tag as Glide's view tag through k.a. It then calls OkGo.a(this) and configures the client with an unclear chain: a debug logger, three 60000L timeouts, e.NO_CACHE, -1L, 0 and an empty InputStream array. I want the readable equivalents. ViewTarget.setTagId for the tag id. OkGo.init(this) followed by OkGo.getInstance() with debug, setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1L), setRetryCount(0) and setCertificates(new InputStream[0]). The imports switch to ViewTarget and CacheMode. All three timeouts are 60000L, so mapping c/a/b to connect/read/write can't change behaviour even if the pairing were off. I keep the try/catch and the call order: init runs before getInstance, and the tag id is set before any image load.

This only holds together if the rest of the project moves to the same names. NetRequest has to switch to OkGo.post, tag, readTimeOut, upJson, execute and StringCallback's onBefore/onSuccess/onAfter/onError. BookDetailActivity has to switch to Glide's load/placeholder/crossFade/into and OkGo's cancelAll. Other callers probably need the same treatment and still need a look. To test, I'd launch the app and confirm that images load into tagged views without a tag conflict, and that requests run with no caching and no retries.